Our view bindings implement a mix of different interfaces: app.viewbinding.LayoutBinding, binding.ViewBinding, views.ViewBinding, viewbinding.ViewBinding and others. Code that holds a fragment's binding cannot treat them all the same way. Every binding, including the forgot-password OTP screen's, should share the single AndroidX ViewBinding interface.

FragmentOtpVerifyBinding extends OtpVerifyBinding and implements app.viewbinding.LayoutBinding. Callers such as CallbackRouter read otpVerifyFragment.binding into a LayoutBinding and then cast it to FragmentOtpVerifyBinding to reach tvCodeSentTo, otpContainer and progressBar. PostConsultationBinding is handled the same way. The root problem is that there are several parallel binding interfaces. I could keep LayoutBinding and adapt everything to it, but many files already import androidx.viewbinding.ViewBinding. Standardising on that interface removes the odd one out rather than adding to it.

For this class I swap the implemented interface to ViewBinding and import it. The class still extends OtpVerifyBinding, so the keyboard handler's cast is unaffected. Provided LayoutBinding declared the same getRoot contract, the existing getRoot should satisfy ViewBinding, but I still need to check that. Everything else in the project that names LayoutBinding has to move over too, including the fragments' binding field types, which probably need a look. I will also check whether OtpVerifyBinding itself ties into the old interface. A compile plus a check that the OTP screen still inflates and shows the sent-to text would pin this down.